The ad detail screen's binding gives no way to reach the empty view at the top of the content that reserves the header's height. Code that has to size or adjust that spacer, for example to match the gallery and map header above the toolbar, has to look it up on its own. The spacer should be available from the binding like the other views are.

Right now FragmentAdDetailBinding keeps the app bar, collapsing toolbar, tabs, footer and headerContainer (appBarFrameTopHeader). It does not keep the spacer, the empty view with id spacer that takes the header's height so the content begins below it. The constructor already takes many views as parameters. I add a public final View field, spacerView, documented like headerContainer. I fill it in the constructor with rootView.findViewById(R.id.spacer) and do not add a new constructor argument. The other bindings being changed with this one use the same pattern (mapContainer, contentContainer, footer). With this approach, existing callers of the constructor stay as they are.

The catch is that findViewById returns null if the layout has no spacer. Unlike the required views, the field can then be null, and callers should allow for that. A test should inflate the ad detail layout and check that spacerView is not null and is the view with id spacer.